The cache manager's market filter is no longer exposed as a plain property but through explicit read and write accessors. The market code, including this service's used-points and mirror lookup, still uses the old property access and must be moved over without changing behaviour.

In the flatMap over the state bundle, MarketService reads cacheManager.marketFilter twice. The first read picks the customer: the cached filter's user wins, and otherwise the first active user in the bundle is used. The second read sets isMirror to true only when currentFilter.flowerGarden is true, and to null otherwise. getMarketUsedPoints then receives the user's id, or -1 when there is no user. Once the cache manager offers only getMarketFilter() and setMarketFilter(), these property reads will no longer work, so each one becomes a getMarketFilter() call. The fallback chain stays the same.

I could pull the filter into a single local so it is read once. That would be tidier, but I am keeping the two separate reads so the logic matches what is there now. The fragments that write the filter need the same conversion to setMarketFilter, and I still need to check the remaining callers. A test should pin down four cases: a cached user beats the first active user, the lookup falls back to the first active user, isMirror is true or null, and -1 is sent when there is no user.